Several local names across the codebase are misspelled: `lastename` in the sign-up flow, `toastLenght`, `maxWith`, `classsName`, `groipId`, `miles` and others. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `onSignUpClick`, the last-name field's text goes into a local called `lastename`. That local is then passed as the second argument to `signUp` along with the first name, email, password and `mCommunityCode`. The name is just a typo. The value and the argument order are right. I rename it to `lastname` and update its one use in the `signUp` call. The Rx chain around it stays exactly as it is. Renaming a method-local variable cannot affect anything outside the method, so no other file depends on it.

The same cleanup covers spelling slips in other classes: parameters, locals and a private constant `KEY_DID_REGESTERED_INSTANCE`. The constant's string value "didRegisteredInstance" must stay the same so stored preferences keep working. No new test is needed. The change should compile cleanly, and existing sign-up behaviour should pass the same values to `signUp` as before.